The schedules screen is hard to read in a few places because of unclear local names and needless casts. The search box's text watcher keeps its before and after text in fields called txt0 and txt1. The operator loader calls the mode number getOp, which reads like a method. The navigation handler names the tariffs intent mainActivity and the real main-screen intent mainActivity1. The help chain casts values to View that are already views. Rename these so the names say what they hold and drop the redundant casts. Behaviour must stay exactly the same.

This is a readability cleanup confined to HorariosActivity, and the point is that nothing observable changes. There are four small knots in the code.

In the TextWatcher on etPesquisa there are two fields, txt0 and txt1. txt0 is filled in beforeTextChanged with the current text of etPesquisa. txt1 is filled later inside a runOnUiThread runnable, which reads the text again and passes it to pesqLines. The names only say "first" and "second". I will call them textBefore and textAfter, which is what they hold. Both are fields of the anonymous watcher and not locals, so the runnable can still assign textAfter without any finality issue. Whatever other watcher code uses txt0, for example a comparison in the lines between the two methods, has to follow the rename. The compiler will flag any reference I miss.

In getOperadores the local getOp holds codOp negated when codOp is negative, and 0 otherwise. It is then passed as the first argument to sql.getOperadores(getOp, 1) in the fallback branch. The other branches pass literal type codes such as 4 for special lines. So this value is a transport mode or line type, and "getOp" reads like a method call. I will rename it to modo, which matches the Portuguese naming used around it and the "modos" wording in the help strings. The ternary itself stays untouched, including its treatment of zero and positive codOp.

In NavGo the intent for TarifariosActivity is called mainActivity, and the intent that really opens MainActivity is called mainActivity1. That is actively misleading. I will rename the first to tarifariosActivity and the second to mainActivity, matching the stopsActivity naming already used in the next case. Both variables are declared inside one switch without braced cases, so they share a scope. Swapping names needs care: the first declaration must take its new name before the second reuses mainActivity, or there is a duplicate declaration. Doing both in the same edit avoids that. The extras stay as they are: lat1, lon1 and morada1 for the tariffs screen, and lat, lon and morada for the main screen.

In the help chain, tabs.getTabAt(1).view and lstLines are passed to checkHelpStatus with explicit (View) casts. The tab's view field is probably a TabView, which is a View subclass, and lstLines is a list view. Both casts are upcasts, so dropping them changes nothing at runtime, though it could change overload choice. I will confirm checkHelpStatus has a single signature taking View. If an overload exists, removing a cast could pick a different method. I am not touching the dereference of getTabAt(1) without a null check: the surrounding condition already requires getTabCount() greater than 1, and this edit does not aim to change behaviour.

No other file refers to these names, since they are all locals or anonymous-class fields. Because the change is meant to be behaviour-free, the useful check is a regression one. Typing in the search box should still filter lines through pesqLines after the delay. Each navigation button should still open the right activity with the right extras. The help tooltips should still chain from the mode tabs to the list. Operators for the default tab should still load using the negated codOp.